The home shelf ad popup cannot survive the system re-creating the screen, for example after a configuration change. On restore it should come back showing the same H5 page it had before, instead of failing or showing a blank page.

Right now HomeShelfAdPopupDialogFragment takes h5Url as a constructor parameter and keeps it in a private val. When the activity is re-created, the fragment manager rebuilds fragments through the no-argument constructor. That constructor doesn't exist, so restore probably fails outright. Even if it did exist, the URL would be lost. Fragment arguments are the standard place for this, because they are saved and restored with the fragment. A setter or a retained field would not survive process death.

I'll make the primary constructor take no arguments. A secondary constructor taking h5Url will put the link into a bundle under a private key, and h5Url becomes a getter that reads from requireArguments(). That keeps showIfReady and any other caller using the String constructor unchanged, and the rest of the class reads h5Url as before. A missing key falls back to an empty string rather than null. The HomeFragment test should open the popup and record its loaded URL. It should then call controller.recreate(), find the restored popup by tag, and assert that it is showing and loaded the same URL.